The Icons8 credit on the version/credits screen shows up styled as a link, but tapping it does nothing. Tapping it should open the credited link, because the attribution is meant to actually take users to the source.

Right now VersionFragment loads the credits string as HTML with Html.fromHtml, using the flags overload on API 24 and up, and sets it on the TextView. The existing ShopJobsTest already checks that the text starts with "Icons by Icons8." and carries exactly one URLSpan. So the span exists and gets drawn. The problem is that a plain TextView doesn't route touch events to URLSpans unless it has a movement method, so taps go nowhere.

The fix is to set LinkMovementMethod.getInstance() on that TextView right after setText. I'm choosing that over Linkify or autoLink because the link is already defined in the HTML markup, and autoLink would rebuild the spans from the raw text. In the test I'll assert that credits_icons7's movement method is a LinkMovementMethod, alongside the existing span check. That pins down that the link is actually interactive, not just styled.